Netcore (Smartech) push notifications are ignored because the app reports no Netcore integration, so tapping "Shop now" on a product push never opens that product. The build now ships with Netcore on, so taps should open the product details page, just like other product links do.

Today isNetcoreIntegrationAvailable() returns false unconditionally. Because of that, the app probably never registers the receiver for the Smartech tap broadcast, and the push test has to hand the broadcast to NetcorePNClickReceiver itself. The build configuration now has a NETCORE_ENABLED flag, and I'll have the check return that flag. I'm not keying it off stored credentials the way the MoEngage check does, because Netcore's on/off is decided by the build. A second problem sits in the product deep-link branch, which puts the bare slug into "list_item". The product details screen probably expects a JSON object with a "slug" field, so I'll wrap the slug with Gson. I still need to check that the fragment parses that key, and what it does when the slug is null.

The test should send the notification's single action intent, not the content intent. It needs no manual receiver call. It should then wait for productDetailsFragment to show the price and assert that the product name is the first text on screen.